When the app runs in online mode and the server can't be reached, browsing the device catalogue fails silently. The list screens, and the search on them, get a disconnect but never tell the user. The progress indicator also stays up. The user should see the disconnect message, and the screen should stop looking busy.

In DeviceObjectListActivity, the background tasks pass themselves to ApiController as the OnConnectionEventListener. Their onDisconnect forwards to a field called mOnConnectionEventListener. In DeviceObjectListTask, that field lives on the activity and is never set. SearchOnlineTask has its own copy of the field, also never set. So each forward goes to null, and the activity's own listener code, which hides progress and notifies the user, never runs. QuestionObjectListActivity and MainActivity have the same gap, and SearchOnlineTask2 inherits it because it is handed the first-stage task as its listener.

The smallest fix is to initialise these fields where they are declared. In the activity, the field points to this. In the inner tasks, it points to the enclosing activity. Every existing forwarding call then reaches a real listener without touching the call sites. Passing the activity straight to ApiController would skip each task's own onDisconnect, which may do task-specific cleanup, so I keep the chain. I also need to reword the comments that say events go nowhere. A test should stop the server, open the online catalogue, and assert that the disconnect toast appears with the error text.